The task tests repeat the same boilerplate in every file. Each one registers an anonymous onPostResultListener, records "ok" or "failed", executes the task and polls the local server until an outcome arrives. CheckupdateTaskTest and UploadFileTaskTest each carry a copy of this. The wait-for-outcome logic should live in one shared test helper, so new task tests stay short and all of them report outcomes the same way.

Right now CheckupdateTaskTest's check method builds a one-element String array. It attaches a Task.onPostResultListener that writes "ok" on success and "failed" on failure, calls execute, and blocks on LocalServer.waitFor until the slot is filled. UploadFileTaskTest has the same block inline. The duplication is the whole problem. Each copy can drift, and each copy has to import com.alderel.task.Task just for the listener. I want a small class in rmkj.testing, next to LocalServer, with a static method that takes the task, does the listener, execute and wait sequence, and returns the outcome string. I'm typing its parameter as AsyncTask<Void, ?, ?>, which I expect covers both tasks here. I should double-check that this matches how CheckupdateTask and UploadFileTask are declared.

I'm renaming the success value from "ok" to "success" so it reads as the listener method it comes from. That means the assertions in both tests change. newVersionIsReadFromTheAnswer now expects "success", and the upload test asserts "success" before fetching the uploaded URL. Any other expectations of "ok" in these files need the same update. CheckupdateTaskTest keeps its check helper because it still sets the version first, but it now just delegates. The Task import goes away in both tests. The tests should still pin down that a successful run is reported and that results such as getResult and getUploadResult are readable afterwards.